The favorite row binding in ItemListFavorite casts each entry of the favorite list to HomeObject before tagging it with the favorite recycler display type. The cast is redundant noise, and it couples the class to HomeObject. The entries should be tagged through their declared type, with no explicit casts, and binding should behave the same as before.

Today ItemListFavorite's bind loop walks item.getLists() and casts each element to HomeObject to call setTypeScreen with ITEM_FAVORITE_VIEW_HOLDER_RECYCLE_VIEW. It then builds a new ChannelAdapter. The HomeObject import exists only for that cast. The same pattern shows up in FavoriteFilmViewHolder, CollectionHomeViewHolder and LiveChanelScheduleClickListener. So this is probably part of a wider effort to give these lists and data fields precise generic types, so callers can call methods directly. I expect FavoriteObject.getLists() is being typed to return elements that expose setTypeScreen. That needs a look, because the cast-free call only compiles if it does.

The fix is to drop the cast and the unused import. Suppressing warnings or keeping a defensive instanceof check would preserve the untyped list, so I prefer those less. One edge case: a ClassCastException used to be possible here, and the surrounding try presumably caught it. A stronger type moves that error to compile time, or to wherever the list is filled. Tests should check that every bound favorite entry ends up with the favorite display type.